When scrolling through the test-question list, a chosen answer does not stay with its question. A recycled row keeps whatever radio option was checked on the question it showed before. So a fresh question can look answered, and scrolling back loses the real answer. Each question should show only the option the user picked for it, through any amount of scrolling.

Right now onBindViewHolder in TestQuestionListAdapter only calls holder.bindData with the model's texts. The adapter keeps no record of answers. The RadioGroup with id rg_options inside the row holds its checked state as plain view state. When RecyclerView reuses the holder for another position, that check goes along with it. I'll keep the answers in the adapter as a SparseIntArray that maps position to checked option id. On each bind I apply the stored id, with -1 as the default, because RadioGroup.check(-1) clears the selection.

The order inside the bind matters. I first detach the RadioGroup's OnCheckedChangeListener. Otherwise the programmatic check() would write the new position's state back through the old listener, which is still tied to the previous position. Then I set the checked id and attach a fresh listener that stores into the current position. I'm keying by position rather than storing on BaseModel, so the models stay untouched. That probably assumes the list isn't reordered while answers are held.

The test should create one holder and bind it to position 0. It clicks rb_2, rebinds to position 1 and expects rb_2 unchecked. Then it rebinds to 0 and expects rb_2 checked again.